The chips that get added to the outlet and reporting-to lists on the event add screen receive random view ids. Two chips can end up with the same id, or with an id that already belongs to another view. Code that looks views up by id can then find the wrong one. Every dynamically created chip should get an id that no other view in the hierarchy has.

Right now each chip button added to `outlets` or `reporting_to` gets its id from `new Random().nextInt(5000)`. That happens in the activity-result handling and again when saved items are repopulated. The ids fall in 0..4999 and nothing stops two draws from matching. As more chips are added, the chance that two share an id rises quickly. A drawn id can also clash with an id given to another view in the hierarchy. Any `findViewById` lookup, and the framework's saved-state handling, would then behave unpredictably. `View.generateViewId()` is built to return an id that is unique within the process and does not clash with aapt-generated resource ids. It is a one-line swap, which makes it better than keeping a counter or checking random ids for collisions.

The insertion order stays the same. Chips still go in at index 0, so the trailing "add" child stays last, and the clearing loops and `validateList` depend on that. The same random-id pattern shows up in several other screens and fragments, so I am changing those as well. Once the `Random` import is no longer used in any of them, it can probably be removed. A test should add many chips and assert that all their ids are distinct and that none matches an existing view's id.